Turning table gridlines off in the editor does not work for tables without a border. The toggle event (event 98, "true" or "false") reaches the registered table views, and each one is repainted. The dashed guides around the cells of a borderless table still stay on screen. Users who switch gridlines off expect the view to match what the document really looks like. Switching gridlines back on should bring the guides back.

Right now the Gridlines listener in EditorController stores the new enabled flag and calls repaint on the container of each registered view that has one. For a borderless table the guides probably come from border state that the view works out once, when it loads its layout and attributes. A plain repaint then draws the old borders, and the flag change has no visible effect. The fix is to have each view load its borders again before the repaint, by calling invalidateLayout on it as a TableView. That cast assumes only TableView instances are ever registered with Gridlines, which I still need to check where views register. I could have repaint read the flag at paint time instead, but border setup lives with the layout, so invalidating keeps the single place that decides what the borders are.

The test should be pixel-based, so it checks what the user actually sees. I render a one-cell borderless table, paint the pane into an image, and count non-white pixels to the left of the cell text within its line's height. That count must be positive while gridlines are on and zero after raising GRIDLINES_ACTION with "false". The listener is static and its state is shared, so the test raises "true" at the end. Otherwise later tests would run with gridlines off.